Many Robolectric tests repeat the same five or six lines to link the app to a DroneSim flight controller: set single-drone mode, pick the TCP connection type, write the server IP and port prefs, connect, and wait for the link. That block has started to drift between tests, with statement order, the waitFor helper and the drone accessor all differing. Tests should get the FC connected in one consistent call.

Each test that needs a linked FC currently clears Global.isMulti, calls setConnectionParameterType(2), writes pref_server_ip as 127.0.0.1 and pref_server_port as fc.getPort(), calls BaseApp.connectToDrone, and asserts that getDrone().isConnected() comes true. The copies have drifted. SimpleActivityFlightTest has its own private waitFor with an 8000 ms limit. FlightRecordTest sets prefs before isMulti and folds the FC-id check into the connect wait. I want one static helper on MockCloud that takes the DroneSim and does all of this, including the connected assertion. MockCloud already owns waitFor, so that is where the test plumbing lives. I prefer this to a base test class because the tests' setups differ and it keeps inheritance out.

Callers that need more than the connection keep their own follow-up waits. FlightRecordTest still waits for FC_ID in APiData. AddLandByFccViewTest still waits for a GPS fix. FlightRecordTest still builds its activity before connecting, because the order there matters. Imports of Global and AppPrefs that are no longer used get dropped, and the duplicate waitFor in SimpleActivityFlightTest gives way to the static import from MockCloud. The existing tests are enough to verify the helper. In the RTK caster test the drone must still be connected before the position fields are set.